When adding a recorder fails, for example because the server refuses the device record after the session expires, the app can crash. The first command sent to a recorder that is no longer connected assumes a command callback is already registered, and it may not be. The per-command timeout bookkeeping is also not made for use from more than one thread. A failed bind should leave the recorder cleanly disconnected and report the failure without crashing.

Right now `writeCmd` in `BleManager` checks `mBleHandle.isConnected(mBleDevice)` and, if that fails, calls `baseCmdCallback.onFail(SCCode.SCCodeConnectFailed)` without checking for null. The callback is set per command, so the very first command after a connect can reach this branch before any callback is registered. That happens when the connection drops right away, as on a refused bind. The simplest fix is to report the failure only when a callback exists and still return early. I could register a default callback at connect time instead, but that would hide real wiring mistakes and touches more code. A null guard with a comment explaining when it fires is enough. Separately, `commandTimeOutMap` is created as a plain `HashMap` in both connect-success paths. Timeout entries are probably added and removed from timer tasks, the executor and the main handler at the same time, so I'm switching both places to `ConcurrentHashMap`. The field's declared type is `Map`, so callers keep working.

One edge case is that `ConcurrentHashMap` rejects null keys and values. I still need to check that every `put` into `commandTimeOutMap` uses a non-null command key and timer. The bind-failure path in the connection handler needs an `onError` that calls `onFailure`. A test should refuse the device record with an expired token, then confirm that `onConnectFail` fires and the recorder ends up disconnected without throwing.